The methods that push data into our chart views and list adapters are named inconsistently. The exercise trend chart, which takes walking and sleep series plus scale maxima, uses a name that reads as if it were the simple bar setter. The sleep detail chart, which takes bar items plus start and end labels, uses the generic name. The device list adapter's setter is also named generically. I want these names to match what each call does, so callers read correctly and the code is easier to maintain.

The trend listener switches on the day, week and month radio buttons. When the matching walk bar list is non-empty, it calls barGraph.setBarData with that period's walk and sleep bars, a step maximum and a sleep maximum (10000/600, 70000/4200 or 300000/18000), and two 0.0f values, then returns. Otherwise it calls refreshChart(true, 0, 0). The week and month branches also set trendMode to 1 and 2. Nothing about this logic is wrong. The problem is only the method name, which collides in meaning with the sleep detail chart's three-argument setter. I am swapping the names rather than adding overloads or aliases. Keeping both old and new names would leave the confusion in place, and a straight rename lets the compiler point out every caller I miss.

The trend graph's setter becomes setData. The sleep detail chart's call becomes setBarData, and the device adapter's setData becomes setItems in AddDeviceRunnable and SearchDeviceRunnable. The declarations in the graph and adapter classes still need a look so they match. I also need to check whether the two charts share a class. If they do, the renamed methods must still differ by signature. Arguments, maxima and control flow stay exactly as they are. A test should pin down that each radio selection with non-empty bars passes the same lists and maxima as before, and that empty lists still fall through to refreshChart(true, 0, 0).